In the coupon search screen, searching from the search button or the keyboard's search action always requests results with type "0", area "0" and "distance" ordering. It ignores whatever shop type, district and sort order the user has already chosen. A new search should keep those selections.

Both search entry points in SearchCouponControl do the same thing when the query is non-empty. The btn_searchcoupon click and the editor action handler each record the query, hide the keyboard and clear the list. Then each calls getData with page 0 and the hard-coded values "0", "0" and "distance". That is why the user's filter and sort choices are lost the moment they search. The class probably already holds the current selection in shopTypeId, districtId and order, so I pass those fields in place of the literals. I don't reset them to defaults. Resetting is the behaviour being complained about.

Page 0 and the clearSearchList call stay as they are, because a new query should still start from the first page. I need to check that shopTypeId, districtId and order are initialised to sensible defaults, likely "0", "0" and "distance", so the very first search behaves as before. I'll update the comment above the button case to match. A test should pick a non-default type, district and order, then trigger both the button and the keyboard action, and assert that getData receives those values with page 0.